On the join's photo step (JoinActivity at the picture stage), a crop confirmed in the picture editor does not stick. The member picks a gallery picture into the first slot, opens the editor, turns the picture right and taps done. Back on the selection screen, the slot should show the edited picture, but the rotation and crop appear to be dropped. The join should keep what the member confirmed, upload it, and go on to the review (JoinConfirmActivity). Please fix this and cover the whole path with a test so the editing does not break again.

The existing J6 test covers the profile photo screen that the join review opens, PictureEditActivity. It opens that screen over a fake gallery, picks a picture into a slot, and checks the multipart upload and the refused seventh picture. Nothing runs the join's own photo step. That step has its own select and editor fragments under the join package, and it builds its editor through a generated binding. In the ProfileDetailBinding3 click handler I am looking at, the editor's list model gets `loadItems()` at the point where the member confirms. That call probably reloads the items from their source, so any crop or rotation just made is thrown away before the selection screen reads the slot. That fits the symptom: the picture returns to its slot, but without the edit.

The fix belongs at that call site. The handler should apply the pending crop edits to the selected items, `applyCropEdits()` on the list model, and not reload them. The other route would be for the select fragment to re-read the crop state after it returns, but the select screen only sees what the list model hands back, so patching it there would hide the loss rather than stop it. Before I rely on `applyCropEdits` I still need to check what it does with an item that was never cropped, and whether anything else depended on the reload that happened here.

For the test, I want to reuse the gallery fixture that `open` builds today. So I pull the file creation, the content provider registration and the storage permission grant out into their own helper, `gallery(count)`. `open` then calls that helper and keeps its activity launch and fragment wait. In the same way, `choose` gets an overload that takes a bare RecyclerView. The join's select fragment is a different class from PictureSelectFragment, but its gallery is a recycler view just the same. I import the join's fragments under aliases, because their simple names clash with the fragments this file already uses.

The new test signs in a member who has not joined yet. The join stage is "Picture" and a nickname is set, so the pictures are the last thing the sign-up still needs. It starts JoinActivity with StageType.PICTURE, finds the select fragment in the nav host's child manager, and waits until its photo handler is no longer busy. Then it chooses picture 0 and taps the first draggable slot, which should open the editor. One timing detail matters: the editor makes its first crop asynchronously. So I wait, with a longer bound of 30, until the selected item has a `croppedBitmap`, and only then tap `imageDone` and `textAction`. Tapping earlier would test a race and not the confirm path.

The assertions pin down the behaviour that is broken today. Once the select fragment is resumed again, there must be exactly one slot. It must carry `cropRotateDegrees` of 90 and a non-null `cropBitmap`. Tapping the select fragment's button must then start JoinConfirmActivity. Finally, the server's profile for that user must hold exactly one picture, which shows the upload really happened and the flow did not just move forward on local state.

Some edge cases stay open. If the rotation lands somewhere other than 90, or the crop bitmap is missing, the test fails loudly, and that is what I want. The nickname gets a nanoTime suffix so that repeated runs against the shared test server do not collide. I also update the header comment so J6 now describes the join's photo step as well.